The home screen's headset status label has tests for how it first shows "-" and later "plugged", but nothing checks two other behaviours. Until any headset plug broadcast arrives, the label should come from the audio service's wired-headset state. A broadcast sent while the screen is stopped should not be heard. I want a test that pins both down, so a later change to the receiver or the refresh timer cannot quietly break the label.

The existing tests show that the label on HOME starts as "-" and reads "plugged" once the main looper has run for a second. So the status is refreshed on a timer and not set straight away. I believe the activity falls back to asking AudioManager's isWiredHeadsetOn until it has seen an ACTION_HEADSET_PLUG broadcast. I also believe it registers its receiver only while running, probably from resume to pause. Neither point has a test yet, and that needs a careful look in HOME before I rely on it.

I am adding only a test and leaving HOME alone. The test drives the lifecycle through an ActivityController so it can pause and stop the activity, send a broadcast, then restart, start and resume it. First it turns the wired headset on in the AudioManager and expects "plugged" after a one-second idle, which is the fallback. Then it sends an unplug broadcast with state 0 while the activity is stopped. After resuming and idling, the label must still say "plugged". That proves the broadcast went unheard and the activity kept asking the AudioManager. Last, it sends the same broadcast while the activity is resumed and expects "unplugged", which shows the receiver is active again and its value wins over the AudioManager.

There is one edge to watch. If the receiver stayed registered across stop, or if a sticky broadcast were delivered again on register, the middle check would fail. That is the point of the check. Each assertion waits one second on the main looper to match the refresh timing the earlier test relies on.